The asap3 schema interfaces find their SchemaType by looking up their own class by a hard-coded name string, cached in helper holder classes. This is indirect and fails with NoClassDefFoundError if a name drifts. Each type should resolve through its own class loader directly.

Today Function's static type field takes its class from FunctionClasses.classFunction. If that is null, it first loads the class through FunctionClasses.classForName("asap3.Function") and stores it. It then uses that class's loader to get the type system and resolves the "functionf0cftype" handle. The name string has to match the interface's binary name. The lazy null check adds nothing, because an interface's static field is set up once anyway. Function.class names the same class, is checked at compile time, and has the same class loader.

So I replace the holder expression with Function.class.getClassLoader() and keep the type system name and handle exactly as they are. The javadoc gets reworded to stop mentioning FunctionClasses. The same swap applies to PatternMatch, SchedulingPeriodDocument, FixedAssignments, Employees and their nested interfaces. Whether FunctionClasses is still used anywhere else needs a look before it can go. A test should check that Function.type resolves to a non-null SchemaType and that a parsed value still reports that type.